The video picker list should show each clip's length in a readable form. Right now the duration label calls a short, unclear time helper that the project does not provide, so this adapter does not build. Clips of an hour or more must also read correctly.

In `onBindViewHolder`, the name label gets `String.valueOf(bean.h())` and the duration label gets `TimeUtil.f(bean.d())`. The project has no `TimeUtil` with such a helper, so the call has to point at something that exists. The new `TimeUtil` offers two options. One is `formatTime(millis, pattern)`, which another adapter uses with "mm:ss". The other is `formatDuration(millis)`. I choose `formatDuration` for the picker. A "mm:ss" pattern read as a UTC clock loses the hours, so a 70-minute clip would show as 10 minutes. `formatDuration` switches to "h:mm:ss" from one hour on. It also clamps negative input to zero and drops sub-second remainders.

I still need to confirm that `bean.d()` really returns the duration in milliseconds; the name is unclear. Other call sites of the old helpers probably need the same update. Tests should pin down these outputs: 0 gives "00:00", 59999 gives "00:59", 3599999 gives "59:59", 3600000 gives "1:00:00", and a negative value gives "00:00".